A few calls in the paywall action code sit on single lines that are much longer than the project's usual line length, which makes them hard to read and review. They should be wrapped to fit that limit without changing what the code does.

In PaywallAction, both branches that open InviteActivity call owner.resultLauncher.launchActivityForResult or vm.resultLauncher.launchActivityForResult with the activity, the class and a PaywallBundleWriter all crammed onto one line. Nothing is wrong with how they behave; they are simply too long to read or diff, and a line-length check probably flags them. I plan to break after the opening parenthesis and put the three arguments on one continuation line, rather than one argument per line. That keeps each call compact, and it matches the wrap I'm applying to the similar launcher call in InviteActionHandler.

The arguments, their order and the PaywallBundleWriter values (1, true and 1, false) must stay exactly the same. The surrounding conditions stay untouched too. The same cleanup goes into the other long lines, such as the restorePurchases chain in LoginSuccessLambda, which I split before the method call. Each file keeps its own indentation width. No new test is needed: the build and existing tests should pass unchanged, and any style check should stop complaining about these lines.